The file comparator in MediaScanner breaks its contract when a file has an empty name. Such a pair returns -1 in both directions, so the ordering is inconsistent and sorting can fail or give unstable results. Unnamed files should sort consistently ahead of named ones and compare equal to each other.

The comparator in MediaScanner first orders by a time value (ft1/ft2). When either name is empty, it then returns -1 no matter which side is empty. That means compare(a, b) and compare(b, a) are both -1, which violates antisymmetry. Two empty-named files never compare equal to each other, even to themselves. A sort such as TimSort can reject a comparator like this at runtime, and at best the order comes out arbitrary.

I'll keep the early branch and make its result depend on which side has a name. Boolean.compare on "has a name" for lhs versus rhs returns a negative value when only lhs is empty, a positive value when only rhs is empty, and zero when both are empty. So unnamed files go first, and this matches the old intent of pushing them ahead. Tests should check sign symmetry for every mixed pair, zero for two empty names, and that named pairs still fall through to the case-insensitive name comparison.